The handler in the add-city screen that reacts to location results and to the end of the city-list load switches on the bare numbers 1, 2, 3 and 4, and its toasts pass the raw integers 1 and 0 as durations. A block comment is the only thing that says what those numbers mean. The worker thread also sends a bare 4 even though the class already declares a constant for it. I want the screen to use the named location result codes and toast lengths, with the explanatory comments trimmed to match, so that it reads clearly and the meanings cannot silently drift. Behaviour must stay the same.

Today `messageHandler` treats `what` 1 and 3 as a successful location. It shows a long toast, reads `LocationPrefs` and logs the event. A value of 2 shows a short "location error" toast. A value of 4 either warns about the network when `cityIds` is empty or calls `initViews`. The meaning of each number lives only in a comment above the handler. The city-list thread builds its own `Message` with `what = 4`, even though `MSG_CITY_LIST_LOADED` is declared with value 4 and a comment that says it mirrors "case 4". This kind of duplication is how handlers break: someone renumbers one side and the other keeps compiling.

I will switch the cases to `LocationHelper2.RESULT_CHANGED`, `RESULT_UNCHANGED` and `RESULT_FAILED`, use `MSG_CITY_LIST_LOADED` for both the sender and the case, and replace the 1 and 0 durations with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The old comment itself says those are the LONG and SHORT values. Referencing the helper's constants beats declaring local copies in this activity, because local copies would just bring back the drift I'm removing. Once the code names the codes, the block comment adds nothing, and the constant's comment no longer needs to point at "case 4".

There are a few things I still need to check. Case labels must be compile-time constants, so the `LocationHelper2` result fields have to be `static final int`. Their values probably match the old 1, 3 and 2, and I should confirm that against what the helper actually posts to this handler. None of them may equal 4, or the switch won't compile with duplicate labels. A test should post a message with each result code and with `MSG_CITY_LIST_LOADED`, once with empty and once with non-empty `cityIds`, and confirm the same branch runs and the same toast length appears as before.